MovieDialoguesTask reports its results through an interface called DetailCallback, with methods onSuccess4 and onError4. Those names say nothing about what was loaded. The activities that implement them are hard to read and easy to mix up with other task callbacks. The callback and its methods should be named for movie dialogues.

SongListActivity implements MovieDialoguesTask.DetailCallback next to SongsFetchTask.SongsCallback, and its dialogue handlers are onSuccess4 and onError4. The numeric suffix seems to exist only to keep the names from colliding with other callbacks' onSuccess/onError. Next to onSongsLoaded, nothing tells a reader these handle dialogue data. Other task callbacks already follow a descriptive pattern, such as onFeedLoaded/onFeedError and onCategoryListLoaded/onCategoryListError. So I rename the interface to MovieDialoguesCallback with onMovieDialoguesLoaded and onMovieDialoguesError, and keep the (String, int, SelectedItem) signatures and the method bodies unchanged. Adding an adapter or keeping the old names as deprecated aliases would leave two spellings around for no benefit, because every implementer is inside the project.

The rename has to land everywhere at once. That means the interface and listener field in MovieDialoguesTask and its javadoc, plus DialoguesActivity, InfoScrollingActivity, SongListActivity and the Reply stub in NetworkTasksTest. Comments that mention onSuccess4 need updating too. The existing task tests should keep passing as long as Reply records a success for onMovieDialoguesLoaded and an error for onMovieDialoguesError.